The screen tests press buttons with a bare performClick. That fires the click listener even when a real user could not touch the control, for example when it is hidden, disabled or covered. Tests should press controls the way a user would, so that an unreachable button makes the test fail instead of passing quietly.

In this test class, the settings logout button and the top-up link in the InsufficientCoins dialog are pressed with performClick(). That call runs the listener whatever state the view is in, so the tests would still pass if the button were invisible, disabled or off-screen. The other test classes are moving to a shared tap helper in the AppTest base class, which presumably checks that the view can really be touched before clicking it. I am switching both call sites here to tap() so the whole suite behaves the same way.

I am leaving the confirm dialog's R.id.logout click as performClick for now. The base-class form helper also still clicks the date picker's positive button directly, so that kind of dialog-button case probably needs its own look later. What the tests should still pin down is unchanged: the logout flow ends with the server forgetting the token, and the top-up link starts InsufficientCoinsActivity. The difference is that both now require the control to actually be reachable by a user.